The SMS input login sub-fragment no longer builds against the rest of the login module. The helpers and view models it uses have had their parameter names and call shapes reworked: the drawable builder, the loading state, the country-picker callback, the countdown cancel and the view-model factory. This fragment still calls them the old way. Sibling fragments have already been brought in line. This fragment needs the same treatment so the module compiles again. Its behaviour must not change: the send-code flow, the countdown, the country-code update and the loading dialog should all work exactly as before.

Today SmsInputLoginSubFragment calls its collaborators using names that probably no longer exist. It gets its view model from dependencyFactory.getSmsLoginViewModel with a `loginType` named argument. It hands the country picker an `onReceived` lambda. It cancels the countdown with `key =`. It builds the button background with `bigButtonDrawable(bizInitConfig.uiConfiguration)`. It reads loading state through an `isLoading()` call. The other fragments are moving to the forms `uiConfiguration.bigButtonDrawable()` and `isLoading` as a property, so I'll match them. I still need to check each signature: `smsLoginType` on the factory, `callback` on the picker, and `name` on awaitCancelCountDown.

There is also a visibility issue. SmsInputLoginViewModel is an internal class, but `smsInputLoginViewModel` is a public lateinit var. Kotlin rejects a public property that exposes an internal type. The base class is making dependencyFactory internal too. I could make the view model public, but it is an implementation detail and I don't want to widen the module's API. I could make the property private, but other code in the module may set or read it, perhaps tests or helpers; that still needs a look. Internal is the narrowest choice that keeps access within the module, so I'll use that.

I'll keep named arguments rather than switching to positional ones. With named arguments, a future rename fails to compile instead of silently binding to the wrong parameter. For the countdown, the string "key_countdown_sms" must stay identical. The comment notes the timer restarts under the same key after a successful send, so cancel and start have to refer to the same entry. The loading-dialog tag "sms_input_phone_login_loading_dialog" stays unchanged, so the existing dialog is still found in the child fragment manager rather than duplicated. The view model must still be assigned before initViews runs.

A test should check four things. First, the module compiles with these call sites. Second, choosing a country updates the view model's country code. Third, tapping send cancels the "key_countdown_sms" countdown before sending, and only a successful send starts it again. Fourth, the loading LiveData shows and hides the dialog under the unchanged tag.